The heart-rate screen cannot use the view model's current public surface. It reads its chart data, loading state and week cursor, and triggers reloads, date jumps and previous/next paging, under names the view model does not provide. Give the screen those entry points: `getHeartRateData`, `getSummaryData`, `getWeekDate`, `reload`, `loadDate`, `showPrevious` and `showNext`. Paging must step by the current scale (day, week or month) and stay within the allowed range.

The view model already holds the state the screen needs. It has `chartDataLiveData` and `loadingLiveData`, one calendar per scale (`dayCalendar`, `weekCalendar`, `monthCalendar`) and the current `period`. It also has `loadCurrentPeriod` for fetching and `selectDate` for jumping the active calendar to a date. What is missing is a way for the screen to reach these under the names it calls, plus a previous/next action. I could rename the existing members or rewrite the screen. Thin public delegates are less invasive, though: the getters return the existing LiveData and calendar, `reload` calls `loadCurrentPeriod`, and `loadDate` forwards to `selectDate`. One oddity to keep in mind is that `getSummaryData` hands back the loading flag rather than summary data.

For paging I add a private `step(direction)` that switches on `period`. It moves the day calendar by one day, the week calendar by seven days and the month calendar by one month, and does nothing for any other scale. `Calendar.add` handles year rollover. `showPrevious` and `showNext` step only when `AppHelpersKt.isBeforeScope` or `isOutsideCurrentScope` returns true for `getSelectedDate()` and `period`. Either way they call `loadCurrentPeriod`, so a blocked step still refreshes. Tests should cover several things: that the step happens, or is skipped, exactly according to those helpers' results at the boundaries; that the week step is seven days; that stepping across December works; that a reload happens even without a step; and that the getters return the same instances the view model updates.